In the meditation screen, the local variable that holds the bolded subscription note is called "spannableMedicationNote", which reads as "medication" rather than "meditation". This misleads anyone reading or searching the code for meditation-related logic. The variable should carry a name that reflects what it holds, the meditation subscription note. Behaviour should stay exactly the same for users on company 121 with subscription status 0.

When companyId is 121 and subscriptionStatus is 0, the fragment makes parentLayout visible and builds a SpannableStringBuilder from R.string.subscription_meditation. It finds meditationTitle inside that same string, applies a bold StyleSpan over that range, and sets the result on the lblMeditationSubscription TextView. The builder is named spannableMedicationNote. That is a typo for meditation, and the name also spells out a type prefix the declaration already shows. I'll rename it to meditationNote, matching meditationTitle and the string resource.

The variable is local to this block. Only its declaration, the null check, the setSpan call and the setText call use it, so nothing outside the method changes. I'm keeping the logic as it is. The null check can never fail right after construction, and indexOf returns -1 if meditationTitle is missing from the string. Both are worth a separate look, but mixing them into a rename would blur the intent. A test should confirm that for company 121 with status 0 the subscription label still shows the note with the title in bold.